Several card views look up their image and title child views using resource ids taken from third-party SDK packages (com.appsflyer.R.id.image and com.comscore.R.id.title) instead of the app's own R class. This ties the view bindings to unrelated libraries and their generated R classes, so the ids should come from the app's own resources everywhere.

Today HeroCardView walks its required children one by one. Before each lookup it sets missingId, so a missing view can be reported by its id. For the image and title it uses com.appsflyer.R.id.image and com.comscore.R.id.title, while the other lookups, such as description, primaryButtons, subheading and title_image, use the local R. These probably resolve to the same numeric ids only because the merged resources share names. That still makes the binding depend on what those SDKs ship in their R classes. If either SDK is removed or its R class changes, this code stops compiling or quietly points at the wrong id.

I'll switch both lookups, and the matching missingId assignments, to com.welvator.amcandroidtv.R.id.image and .title. The same pattern appears in GenreCardView, FilmHeroDetailCardView, HeroFilmDetailCardView, SpotlightCard and OttPosterCard, so they need the same fix. Some of those also move to ViewFinder.findChildViewById, which is worth settling on as the single helper. The lookup order and the null chain stay as they are. A test should inflate each card layout and check that binding succeeds. It should also check that a layout missing the image or title fails naming the app's id.